The image adapter gets its layout inflater by passing the bare string "layout_inflater" to getSystemService. A comment is the only thing that says which service this means. The call should name the service through the framework's own constant so the code explains itself. This matches a cleanup of magic values elsewhere in the app.

In getView, ImageResourceAdapter asks getContext().getSystemService for the service named by the literal "layout_inflater". It then casts the result to LayoutInflater and inflates grid_image_item. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine. The only problem is readability: a reader has to trust a comment, and a typo in the string would compile without complaint. I will pass Context.LAYOUT_INFLATER_SERVICE instead and drop the comment that explained the string. LayoutInflater.from(getContext()) would be shorter, but using the constant keeps the call shape the same as the other getSystemService calls being cleaned up in the activity.

Since the constant's value equals the old string, the same inflater comes back and nothing at runtime changes. The file has to import android.content.Context if it does not already; I still need to check that. No new test is needed beyond confirming that the grid still inflates its items, with the image view found by itemImageView.